The Early Bird campaign check reads its settings (campaign length in days, minimum managed device count, campaign start date) through an app-level RemoteConfig wrapper. It should read them straight from Firebase Remote Config instead, so the eligibility decision uses the values the project actually publishes there. The rest of the eligibility rule must stay exactly as it is.

Today EarlyBirdViewModel gets three keys from RemoteConfig.getInstance(), which is imported from app.config. They are "earlybird_expiry_date", a day count that is multiplied by 24 into hours and then into milliseconds, "managed_device_counts", which is cast to int, and "earlybird_campaign_start", which goes to EzmUtils.convertStringToDate in UTC. The values need to come from Firebase Remote Config directly, so I am swapping the import for com.google.firebase.remoteconfig.FirebaseRemoteConfig and calling its getInstance().getLong/getString for the same keys. I'm not adding a local adapter, because that would only put back the indirection I want to drop. The key names, the day→ms arithmetic, the int cast and the UTC parse all stay as they are, so the eligibility condition behaves the same.

Some edge cases to keep in mind. Firebase returns 0 for a missing long and "" for a missing string. That means expiry can be zero, and the start date probably parses to -1. The existing condition already treats -1 as "start not parsed". I still need to check that the Firebase defaults and fetch/activate are set up somewhere, probably at app startup, and whether anything else still uses the old RemoteConfig class. A test should pin down that with known Remote Config values, eligibility flips correctly around the start plus window and the device-count threshold.